The country code helper builds its list through cryptic single-letter members of the country picker library (a.l, E(), z()), which say nothing about what they return. I want it to use the library's named, readable API so the code is understandable and less fragile.

Right now getCountryModels imports com.hbb20.a and calls a.l(context, CountryCodePicker(context)) to get the country list. It then maps each entry to a CountryCodeModel using it.E() for the dialing code, with a "+" in front, and it.z() for the name. Nobody can tell from those names what they do. The picker library exposes the same things under readable names: CCPCountry.getCustomMasterCountryList, plus the phoneCode and name members on each country. So I swap the import and the three references and keep the mapping logic as it is. The leading "+" stays, and the result is still a new list separate from countryList.

I should check that the library version on the classpath really provides these members and that phoneCode and name return strings of the same form. Other places may use the same cryptic members and probably need the same treatment. A test should check that a known entry such as 49 comes out as "+49" with the matching country name.